The problem-task list fragment builds its own task objects through the standalone `QpiTask` model class when a user opens a task or starts rectification. There are two cases: tasks that come from the company, where `getTaskFrom()` is "2", and tasks that come from QPI. The project is moving to the task type nested in the inspection-detail model. This screen should use that type so the whole app shares one task model. Opening and rectifying tasks must keep working the same way for both sources.

Today the click handling in `ProblemTaskListFragment` builds a `QpiTask` in four places. Two are for company-sourced tasks: they set the task id, pre-type and original user. Two are for QPI-sourced tasks: they set a type, the server id, the pre-type or QPI task type, and the original user. On the QPI branches the type is a string, "1" on the open-task path and "2" on the rectification path. The rest of the app is probably consolidating on `InspectionDetail.QPITask`, so this fragment has to switch to that model. Otherwise it keeps handing the old class to screens that expect the new one.

The simplest route is to change the import and the four constructions to `QPITask`. It also means accepting its setters. Its `setType` takes an int, so the string literals become 1 and 2 with the same meaning. I don't want an adapter or a conversion from the old class, because that would keep `QpiTask` alive. The remaining setters keep their names: `setTaskId`, `setServerID`, `setPreType`, `setQpiTaskType` and `setOriUser`. I still need to check that `QPITask` declares all of them with compatible parameter types. The `Integer.valueOf(taskInfo.getStatus())` calls are unchanged. A non-numeric status still throws `NumberFormatException`, exactly as the nearby comments warn.

The receiving side also needs a look. Whatever activity or extra gets this object, such as `CompanyTaskRecordActivity` or the QPI detail screen, must now read `QPITask`. Any comparison of the type against the strings "1" or "2" must become an int comparison. Other users of the old class should move too before it can be removed. A test should confirm three things for both sources and both buttons. The object passed on is a `QPITask`. Its type is 1 for open and 2 for rectification on QPI tasks. Its ids, pre-type and original user match the list item.